The MVP contracts in this package have their View2 and Model interfaces extend base interfaces named a_2 and c_2. The names don't say which is the view base and which is the model base. Contracts should extend clearly named view and model base interfaces so they read at a glance.

In DriverListContract2 today, View2 extends c_2 and declares hostActivity, showLoading and hideLoading. Model extends a_2. The names a_2 and c_2 in com.jess.arms.mvp give no hint of their roles. Readers learn that c_2 is the view base and a_2 is the model base only from how they are used. The same opaque pairing appears across the contract package, including comments such as "add no members beyond c_2 and a_2". I want the base interfaces to be IView and IModel. Then each contract states its intent directly, and the doc comments can name them too.

The edit here is limited to the imports and the two extends clauses. The members and the Javadoc on the Model methods stay as they are. I won't touch the known fragile signatures, such as the run of Strings after pageSize. That is a separate concern.

Every contract that extends these bases has to change at the same time, along with presenters, views and models that reference a_2 or c_2. That wider usage still needs a look. A clean compile of the whole module is the real check. No lingering reference to a_2 or c_2 should remain.